When bookPack runs more than once on the postpaid confirm screen, the duration-warning timeout from the earlier call can still fire after the user has moved on. Cancelling the timeout should stop the pending warning of every call, not only the latest one.

Right now bookPack creates a new Handler on each call and stores it in timeoutHandler. It then posts a HelpActionRunnable with a delay of timeoutSeconds × 1000 ms. Each later call overwrites the field, so the Handler that holds the earlier runnable is no longer reachable. Whatever cancels the timeout through timeoutHandler then only clears the newest handler's queue, and the older runnable still fires. The other presenters, PaymentChoicePresenter and DrataNoPresenter, have the same pattern and need the same fix.

I could cancel the old handler's callbacks before replacing it. Creating the Handler only when the field is null and reusing it is simpler, because every runnable ends up on one handler and one removal clears them all. The Handler still binds to the looper of the first caller, so bookPack must keep running on a looper thread. A test should call bookPack twice, cancel, advance the looper past the timeout, and check that the help action never runs.